The back-stack feeding test for ActionHost builds its entries with a bare no-argument NavBackStackEntry, which probably no longer matches how entries are constructed now that they carry a destination and arguments. It also repeats the host-plus-produceState setup for the attached and detached cases. It should build realistic entries and still check that only an attached host feeds the stack.

Today feedsTheBackStackOnlyWhileAttached creates two entries with NavBackStackEntry(), wraps them in a NavigatorState, builds one ActionHost with mutableStateOf(true) and checks that produceState over flowStateSuspend yields both entries. It then pops the second entry and expects only the first. After that it builds a second ActionHost with mutableStateOf(false) and expects an empty list. The entry construction is what no longer fits. Entries probably need a destination and arguments now, so I give each one a NavDestination named "pane" with an empty list and an empty block, and null arguments. I use List(2) so both entries are built the same way, and the destructured first and second stay distinct instances.

While I'm editing the test I also fold the duplicated setup into a single lambda that takes the attached flag and returns the produced state. The two cases then differ only in that flag. The behaviour the test pins down stays the same. An attached host sees the full stack, and then the stack minus the popped entry. A host built with attached set to false yields an empty list. I combine the last two checks into one assertEquals on a pair of values, so a failure still shows both observations. The import tidy-up in the neighbouring actions test is separate; besides switching to wildcards, it drops the Qa.TriFunction, android.widget.EditText and java.net.InetAddress imports outright.